A door barricade can currently be placed in a spot where the block above is solid, for example right under stone. The door is two blocks tall, so it should only go down when the space above is free. Otherwise we get a broken half-door, or the block above gets clobbered.

Right now AbstractDoorBarricadeBlock does not decide its own placement state. It takes whatever the parent gives, so placement goes ahead even when the space for the upper half is taken. What happens to the upper half then is probably either a missing top or an overwritten block. Either way it is wrong.

I will override func_196258_a, which picks the placement state. It looks at the block above the position where the lower half would be placed and asks whether that block is replaceable for this use context, via func_196953_a. If it is, it defers to super; if not, it returns null, so nothing is placed. I prefer this to placing the lower half and then cleaning up in a later hook. Refusing at this stage means no partial state ever exists and the item use simply fails. I need the BlockItemUseContext import, and I should check that @Nullable is already imported in this file. DoorTest should fill the upper spot with stone and use the door item on the ground. It should then assert that the lower spot stays air and the stone above is untouched.